In TeacherLogin, the two field validators are named validateEditText and validateEditTexttp. These names do not say which field each one checks. The helpers should be named after the username and password fields they handle, so the login screen is easier to read and maintain. Their behaviour should stay exactly the same.

Right now TeacherLogin attaches a TextWatcher to each input field, and each watcher's afterTextChanged calls a private helper. validateEditText clears or sets the "field is required" error on usernameLayout. validateEditTexttp does the same for passwordLayout. The "tp" suffix is unclear, and "EditText" says nothing about which field is meant. A reader has to open each method body to find out. Renaming them to validateUsername and validatePassword makes each call site explain itself. It also lines up with the fields usernameLayout and passwordLayout. LoginVerificationMarks is getting the same cleanup, moving from tl1/tl2/et1/et2 to username/password names.

I'm not merging the two helpers into one that takes a layout. Their bodies are the same apart from the layout they touch, but that would be a structural change rather than a rename. Both methods are private, so the only callers are the two watchers in this class. Those are the only references that need updating. Behaviour does not change, so a build that compiles is the real check. An optional UI test could confirm that clearing each field still shows its required-field error.